The grammar-node interface that the help parser builds its rule tree from is still called ParameterHolder, with methods setParameters, getNamedValue and setNamedValue. None of these names says what the nodes actually do, which is to link to named rules, consume input text, and propose completions. Anyone reading the BNF help parser or writing a new rule type has to work out each method's real role from its body. Please give the interface and its three methods names that describe their grammar and autocompletion roles, across the parser and every implementing class. Parsing, linking and completion results must stay exactly as they are.

Today BnfHelpParser reads the help rows and parses each rule body into a tree of ParameterHolder nodes. parseAlternation and parseSequence produce TagMatcher for identifiers and wrap bracketed parts in GuardedResolver. addRule then stores each tree in a ResolverBinding, keyed by the lowercased name. Once loading is done, the parser walks the bindings and calls setParameters(syntaxRules) on each resolver. Inside TagMatcher, that call looks up a non-literal keyword's suffixes in the map and links `next` to the matching rule. For completion, the parser calls setNamedValue(source, accepted) on rules whose name starts with "Commands". On the implementing side, getNamedValue consumes a token from the front of the text and returns the rest, or null.

So the interface only looks like a parameter store. setParameters is really link-time resolution against the rule map, getNamedValue is a match that returns the unconsumed remainder, and setNamedValue feeds completion candidates into the cache. The parameter names make it worse: a call like getNamedValue(prolog, ...) hides the fact that "prolog" is just the text still to match. I want the interface to be GrammarRule, with the three methods renamed to resolve, match and addCompletions. Arguments become rules and text.

I considered keeping ParameterHolder as a deprecated super-interface or adding forwarding methods. Every implementor I'm touching lives in this package, though: TagMatcher, GuardedResolver, Autocompleter and FixedValueRule. A bridge would leave two vocabularies in place with no outside caller to protect. A clean rename in one step is simpler, and the compiler will point out anything I miss.

Beyond this file, every implementor needs the new interface, the new method names and new field types, such as TagMatcher's `next` and GuardedResolver's `delegate`. ResolverBinding's constructor and its `resolver` field are typed on the interface, so they probably have to change as well. The same goes for any other classes that build or call rules, which I still need to check. getName and getParent keep their names and their behaviour. In the parser, currentExpr, the local `functions` and `expr` variables, and addOrReplaceRule's parameter switch types. addRule still lowercases keys with Locale.ENGLISH and still throws on a duplicate name. The odd standalone expr.getParent() call in parseSequence stays as it is, since this is meant to change nothing at runtime. Comments should use the new vocabulary where they mention the old type, as GuardedResolver's header does.

A test should pin down that behaviour really is unchanged. It should load the same help data, resolve it, and check that matching a sample statement leaves the same remainder as before. It should also check that asking for completions on a prefix of a command keyword yields the same candidate set. One case needs its own test: GuardedResolver must still pass resolve to its delegate only once, and must return the input unchanged when the delegate fails to match.